Several Robolectric UI test classes (LocationsTest, SitesJobsTest, DropListTest, and probably others) each carry their own private copies of the same small helpers. These write text into a field, read a text view, store a drop for a site, job and location, pick a row in a list dialog, and press the positive button of the latest alert dialog. The copies have drifted: one casts to EditText and another to TextView, and the drop helpers take different arguments. I want one shared set of these helpers, so every test seeds data and drives dialogs the same way and a fix lands in one place.

Today LocationsTest defines private type, text and drop helpers. Its drop takes a Location and fills in sid, jid and lid on a new Measurements, then stores it through db().measurementDao().createMeasurement. The delete scenario confirms by reaching into ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE, then calls idle() on a separate line. SitesJobsTest has its own drop(sid, jid, lid) along with private pick, confirm, text and type helpers. DropListTest has drop with a date-time argument and a pick keyed only by title. All of these subclass AppFixture, so that base class is where the shared versions belong.

I am putting insertDrop(sid, jid, lid, dateTime) on AppFixture. I take raw ids instead of a Location because SitesJobsTest and DropListTest seed drops from bare ids. Callers that don't care about time pass null. I am calling it insertDrop rather than drop because helpers in some subclasses, such as location(...), share a loose naming style, and a neutral name is less likely to clash. Confirm, pick (taking the list id, since DropListTest and SitesJobsTest open different dialogs) and the text and type helpers also move up. The imports they need come with them: DialogInterface, ListView, TextView, ShadowAlertDialog, ShadowDialog and Measurements.

In LocationsTest, the delete step becomes a call to the shared confirm(). The idle() that follows stays in place, which is harmless because confirm() already idles. The unused EditText, ShadowAlertDialog and Measurements imports go. The shared type should cast to TextView so that it works for both EditText and plain fields. No behaviour under test changes, so the existing assertions remain the check. After deleting P1b, its location and row must be gone while the other location's drop survives and that location becomes active. The subclasses may still have leftover imports that are no longer used and need a look.